When a deal progress animation is started again while an earlier one is still running, the earlier run quietly ends without calling the OnFinishedListener it was given. Any screen that waits on that callback to move on, such as one that shows the next step after the bar fills, stays stuck. Every started animation should report completion to its own listener. The bar should also stop holding the view's monitor from its background thread while it ticks, so starting an animation from the UI thread never waits on that lock.

Right now startProgressAnimation is synchronized and stores the new worker in animationThread. Each tick, the worker locks DealProgressBar.this and returns at once if it is no longer the current animationThread. The same check guards the final write of currentDeals = currentDealsCount. So a superseded worker returns before it reaches the listener call, and the caller who started it never hears back. That early return is the cause of the missing callback. The lock also makes the UI thread contend with the worker on every 20 ms tick.

I'm taking out the ownership mechanism entirely: the animationThread field, its assignment before myThread.start(), the synchronized modifier and both synchronized blocks. Each worker then runs its loop, sets currentDeals to its own count and calls its listener. Keeping the field and adding a branch that calls the listener before returning would leave the lock contention in place. The comment saying a later start takes over the counters and skips the listener no longer holds, so it goes too.

One edge case needs a look. tmpProgress, toProgress and currentDeals are shared fields, so an older worker that outlives a restart keeps advancing the same counters as the new one. Its final write to currentDeals can also land after the newer one. I need to check what resetProgressAnimation clears and whether callers can really overlap. A test should start two animations back to back and assert that both listeners fire. It should also check that a single full run still ends with currentDeals equal to currentDealsCount, not the overshot sum of the steps.